Across the app's activities, fragments and list adapters, view lookups still wrap findViewById in explicit casts such as (TextView) or (ListView). The compiler already infers the view type, so these casts are redundant. They clutter the code and raise lint warnings. The lookups should read without the casts while every screen behaves exactly as before. This file's list view and the track rows' text views need the same cleanup.

In this activity, onCreate assigns lv with a (ListView) cast. Inside the list adapter's row code, the address, date and epico text views each come from view.findViewById with a (TextView) cast. findViewById is generic over View and infers its return type from the assignment target, so the casts add nothing. Where the target is a field, as with lv, inference comes from the field's declared type. That type is probably ListView, since the code calls setOnItemClickListener on it, but I'll confirm it. I'm dropping the casts rather than suppressing the lint warning, because the warning is correct and the cleaner form is the one we want going forward.

The same cleanup applies in the other activities and fragments. I'll leave unrelated lines in this file alone. The row background colour, the date formatting through Utils.getDate and Utils.parseDate, and the toolbar text stay exactly as they are. One edge case is a lookup whose result is passed straight to a method instead of being assigned. There the generic parameter may infer as View and the code would stop compiling, so any such site keeps its cast. Nothing here changes behaviour, so a new test adds little. The checks are a clean build and a quick manual look at the tracks list: rows still show distance, duration, date and weekday, and tapping an item still triggers the click listener.